When the player faces a patrol guard from the front and presses fire from just outside the guard's reach, the attack does not start. It should start as it does elsewhere. The side check that decides when a guard counts seems to be reversed.

In Guard, for a live guard that has not turned around, the code checks which side the player is on using player.posX + game.viewX against x. If the player is on the checked side and player.collides(1, facing, x, y, viewMarginX * 2, viewMarginY) is true, it returns -1. Today, with facing 0, it tests whether the player is to the right of x, and with the other facing, to the left. The test places the player at x + 36 for facing 0, so facing 0 probably means the guard faces right. That makes the current test fire when the player stands in front of the guard. The -1 then probably blocks the attack, which is backwards. I am swapping the two comparisons so the -1 path applies only to the side behind the guard. I am leaving the collision call and the turnedAround guard unchanged.

I also want to confirm what -1 means to the callers before relying on it. The test pins down the front case. It finds the patrol guard at 11, 68 and puts the player one step ahead of its front: x + 36 when facing 0, otherwise x − 40. It then presses fire and checks that player.animId is 20. A behind-side case is still worth a look later.